The invalid_laf check reports a bad log_archive_format only when a user-set value contains none of %t, %s and %r. A value that has some but not all of them slips through as SUCCESS. It should fail whenever any one of the three is missing.

Right now the generated PL/SQL block reads the parameter value into laf_format and its isdefault flag into tmp_varchar1. It then reports only when tmp_varchar1 is 'FALSE' and all three instr calls on LOWER(laf_format) for '%t', '%s' and '%r' return 0. A format like one holding %t and %s but no %r therefore passes, though it lacks a required component. The comment above the block also describes the "contains none" rule.

The fix is to join the three instr tests with OR and wrap them in their own parentheses, so the AND with tmp_varchar1 still binds the whole group. I'll update the comment to say "lacks any". The other parts of the comment should still hold. LOWER keeps the case-insensitive matching. If the query fails, the variables are null, the IF stays false and SUCCESS is printed. A test should show a user-set value missing only %r fails, a value with all three passes, and a defaulted value passes.